When a sticker has been turned a quarter (or three quarters) and the user then flips it left-right or top-bottom, it mirrors along the wrong axis. The flip should follow what the user sees on screen. A duplicated sticker should also land where the original sits.

Right now flip() toggles flipHorizontal when scaleX is negative and flipVertical when scaleY is negative, then rebuilds the bitmap. The rebuild probably applies the flip flags to the unrotated source before applying rotationDegrees. At 90 or 270 degrees the source axes are swapped relative to the screen, so a left-right request ends up mirroring top-bottom. The fix is to check whether rotationDegrees % 180 is nonzero. If it is, scaleY decides flipHorizontal and scaleX decides flipVertical, and the rebuild order stays as it is. At 0 and 180 the current mapping is already correct.

The duplicate path passes getStickerMatrix() to onDuplicate, but the copy lands offset. The matrix probably lacks the transform's left and top offset, so I pre-translate by those values before handing it over. The test should erase the sticker's upper left so it is asymmetric, turn it right, and flip horizontally. Then it checks the result equals the turned bitmap mirrored with scale(-1, 1), and that this mirror differs from the unflipped bitmap.